Several Robolectric tests that drive MainActivity each repeat the same boot sequence. They serialize an Options object into the "activities.MainActivity" shared preferences under "OPTIONS", grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and then build and set up the activity. Copying this by hand means a change to the preferences key, the permissions or the startup steps has to be made in every test, and missing one will break tests in ways that are hard to trace. The tests should all start the activity with given options through one shared path.

Right now FeedSectionTest starts the player screen by hand. It writes the Base64-serialized options into the "activities.MainActivity" preferences with commit, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow, and calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsPagerAdapterTest, PlaylistLoaderTest, SiteEditorFragmentTest, TorrentCreateEditTest and AccountChecksTest repeat the same block almost line for line. The only real difference between them is which Options they pass in.

I'll use a static helper, MainActivityTest.startWith(options), which returns the ActivityController<MainActivity>. The activity's own test class is the natural owner for "how to boot MainActivity in a test". A base class would force every test into one hierarchy, which is more than this needs. Each caller then builds its Options and assigns the controller, and everything after that stays as it is: FeedSectionTest still looks up PlayerFragment by tag, joins feedSection.loader and idles the main looper. The helper has to keep the order of the original block, writing preferences and granting permissions before setup, because MainActivity probably reads both during onCreate.

Each file loses the imports it no longer uses: Manifest, GeneralUtils and Robolectric here, plus Context and RuntimeEnvironment wherever nothing else needs them. FeedSectionTest still uses Context for ClipboardManager and RuntimeEnvironment elsewhere, so those imports stay. AccountChecksTest still imports Robolectric for its own uses. The existing tests are the check: they should pass unchanged, which shows the helper really does set up the same starting state.